The sign-in and sign-out buttons in the baby clock list get their text colour from a3.a_2.b(context, …), a helper with an unclear name that says nothing about what it does. Other screens use the same call for colour lookups. Resolving a colour resource should go through the standard AndroidX support API, so readers can recognise it and it keeps working across platform versions. The buttons must look and behave exactly as they do now: grey text for already-signed or manually signed states, white text when the action is still available, with the same backgrounds, labels and enabled states.

In BabyClockAdapter the button colours depend on status. offStatus drives signOutText and workingStatus drives signInText. A value of 1 gives the "已签退"/"已签到" label, and 2 gives the "手动签退"/"手动签到" label. Both of those states set color_999999 text on the f7f7f7 background and disable the button. Any other value sets white text on the coloured background and enables the button. Every one of these colour lookups goes through a3.a_2.b(context, resId). The name gives no hint of its purpose. Judging from the arguments and the fact that the result goes to setTextColor, it probably resolves a colour resource into an int, which is what ContextCompat.getColor does.

The fix is to replace each call with ContextCompat.getColor(context, R.color.…) and import androidx.core.content.ContextCompat. I could instead call context.getResources().getColor directly, but the single-argument form of that method is deprecated on newer API levels. ContextCompat is the version-safe wrapper. Because the helper is only ever called with a context and a colour id, a one-to-one swap is enough. I am not touching the branching logic, the background drawables, the label text or the setEnabled calls.

The same helper also appears in BusStudnetHistoryActivity, where it colours the "一键全读" right-hand title text with app_color, and in RemarkAdapter, where it sets the white background of the error image. Those call sites need the same replacement so the project uses one idiom. I also need to search for any remaining uses of a3.a_2.b elsewhere. After that I should check whether the a3 helper still has callers, but I am leaving its removal as a separate decision. One edge case matters: if the helper did anything beyond a plain lookup, such as theme-aware resolution of a colour state list, the switch could change the rendered colour. Before I finish I will compare what it returns for color_999999 and white against ContextCompat.

A test for the adapter should bind items with offStatus and workingStatus set to 1, 2, and some other value. For each case it should assert the text colour equals ContextCompat.getColor for the expected resource, and also check the label and the enabled flag. That pins down that the colours and button states stay exactly the same across all three branches.